The generated Realm proxy for CrmProductUOMQuery still calls the Realm internals through short, unexplained method names: single letters for reading a string column, getting a path, counting columns, reading a column type and reading a row index. The sibling proxies are moving to the library's descriptive names, so this class probably no longer lines up with the Realm internals it depends on. It should use the same readable accessors as the others. Every getter, the schema validation, copy-or-update, equals and hashCode must keep exactly their current behaviour and error messages.

Right now every getter in this proxy, such as realmGet$DESCRIPTION and realmGet$BUNIT_DESC, runs the validity check through b.a().g() and then reads the column with b.b().h(index). The schema validation method works through the shared schema and the table. It gets the path from sharedSchema.f(), the column count from table.d() and each column's type from table.c(i). copyOrUpdate compares realms through h() on both the object's realm and the target realm. hashCode and equals get the realm path through b.a().h() and the row index through b.b().c().

The other proxy classes changed alongside this one already call getString, setNull, getColumnCount, getColumnType, getPath and, in several places, checkIfValid. So the row, table, schema and realm objects probably expose these descriptive names now, and this class is the one still using the single-letter forms for the same operations. If those short names are gone or mean something else, this file either fails to compile or calls the wrong thing. Either outcome is worse than a plain rename.

I only rename, mapping one call to one call with the same meaning: h on the row becomes getString, h on the realm becomes getPath, f on the schema becomes getPath, d becomes getColumnCount, c on the table becomes getColumnType, and c on the row becomes getIndex. One trap is that the same letter means different things on different receivers. h is a string read on the row but a path on the realm, and c is a column type on the table but an index on the row. I have to look at each receiver rather than search-and-replace by letter. I don't restructure anything. The validation logic, its order and every message string stay as they are. That includes the "expected 8" field-count message, so an existing Realm that needs migration fails the same way as before.

Some calls stay untouched in this file. b.a().g() before each read, table.b(i) for column names, table.a(index) for the nullability check and b.b().b().l() for the table name all keep their current forms. Whether they should also get readable names depends on what the library exposes for them. I'll check that before deciding, and not guess. The setters in this file still need a look too, because the sibling classes switch their null branch to setNull.

For edge cases, equals treats a null path as matching only another null path, and hashCode hashes a null realmName as 0. Both rules must survive, and they do, because only the source of the value changes. The copy-or-update shortcut still checks that the object's realm is non-null before it compares paths. The exact column count of 8 and the check that each field is a nullable STRING are unchanged, so an extra column still fails just as a missing one does.

Beyond this file, every other generated proxy that still uses the short forms needs the same treatment. I also need to confirm that the column-info constructor a_2 accepts the path string from getPath the same way it took the value from f(). For tests, I want to pin down that validating a matching schema returns column info with the right indices, and that a wrong count, a missing field, a wrong type or a non-nullable column each throw RealmMigrationNeededException with the schema's path and the unchanged message. The getters should return stored strings and nulls. Two proxies for the same row must be equal with equal hash codes, and proxies for different rows must not be equal.